The additional-services changes test in AdditionalServicesChangesActivityTest does not compile. It declares a local `pay` for the confirm screen's continue button, then declares `pay` again for the Intent that gets started. The test should compile and keep checking the same flow, so the purchase path stays covered.

In this test method, `pay` is declared twice in the same scope. First it is a View, the button found with `R.id.buttonContinuar` on the confirm screen. The test waits for that button to become enabled once both condition checkboxes are ticked, using `Funnel.waitFor(pay::isEnabled)`, and then taps it. A few lines later the test declares `Intent pay = Await.nextStarted(confirm)` and runs `assertNotNull(pay)` on it. Java rejects a second local with the same name in one block, so the test class fails to compile.

I'll rename the button variable to `goOn` and keep `pay` for the Intent. "pay" fits the payment launch better than the button. Renaming the button also means the assertions that come after, which probably refer to `pay` as the Intent, don't need touching. The steps themselves stay the same: wait for the 8,00 € total, tick both boxes, wait until the button is enabled, tap it, then check that a next activity was started. Nothing outside this method needs to change.